Order-update bus events are identified by a bare number 100, repeated in each place that posts or handles them. That is easy to mistype or to reuse by accident for another event. The id should have one shared, named definition, and the order list and order-brief views must keep refreshing as they do now.

Today buildOrderEvent in OrderDetailActivity builds a BusEvent with id 100 and the order detail as JSON, then posts it on AppBus. OrderBriefFragment posts the same literal. Its dealEvent and HomeOrderActivity's dealBusEvent both check getEventId() == 100 before parsing the OrderDetailValue. Nothing ties these literals together, so if one changes or another event picks 100, the listeners break or fire on the wrong event without any error.

I want one named id, UPDATE_ORDER_DETAIL_DATA_MSG_ID under Constant.APP_EVENT_MSG_ID, and every poster and subscriber should use it. A per-class constant would only move the duplication around. I still need to check the shared constant's value against the other event ids in use so it does not collide with any of them. A test should post the event from OrderDetailActivity and check that both subscribers receive it and parse the order. It should also check that a BusEvent with some other id is ignored by both.